The two background lookups that resolve recipient chips are classes named ChipsManager$1 and ChipsManager$2. Those names say nothing about what each class does. A `$` in a hand-written top-level class name also looks like a nested class and is easy to confuse with one. Give both runnables names that describe their jobs, and update every reference and doc comment that mentions the old names so the code reads clearly.

Today ChipsManager.getContactsFromChips submits a ChipsManager$1 to ExecutorManager.mExecutor. That runnable resolves each chip to a contact on the executor thread, then posts onContactsFetched back through mHandler. getCommaSeparatedTelephonesString does the same with ChipsManager$2, which collects phone numbers and posts onTelephonesFetched. The dollar-sign names are unclear. They also mimic the naming of nested or anonymous classes, so a reader has to open each file to learn which lookup it is. I want names that match their roles: ContactsFromChipsRunnable and TelephonesFromChipsRunnable. I am renaming them as standalone package-private classes and not folding them into ChipsManager as inner classes, because they already reach the manager through an explicit field and the constructor signatures can stay the same.

This is a pure rename with no change in behavior. The constructors keep taking (ChipsManager, callback). The qualified `this` inside each posted Runnable has to follow the new class name. Beyond the two executor calls, the Javadoc on ChipsManager, ContactsFromChipsCallback, GetContactsFromChips and GetTelephonesFromChips names the old classes and needs the new ones. I should probably search for any other references, including any reflection or config that names them. A test only needs to confirm that both callbacks still arrive on the main thread with the same results.